When the floating clock is turned off, the overlay goes away, but the background thread that updates the time keeps running forever. It wastes CPU and keeps posting to a handler whose service is gone. Stopping the floating clock should also end its time-updating thread.

Right now servicewindow.onCreate starts a TimeThread and keeps no reference to it. The thread's run loop posts a message to mHandler, sleeps about a millisecond, and repeats with while(true). If it is interrupted it only prints the stack trace and loops again, so nothing can stop it. onDestroy removes the overlay view but leaves the thread spinning. I will store the thread in a field, interrupt it in onDestroy, and have the catch return so an interrupt ends run. Almost all the time goes into Thread.sleep, so an interrupt will almost always surface there.

The case to watch is an interrupt that arrives between sleeps. The interrupt flag stays set, so the next sleep throws at once and the thread still exits. For the test, I will extend floatingClockStartsShowsTheTimeAndStops. After clock.destroy(), it reads timeThread by reflection, joins with a 1000 ms timeout, and asserts the thread is no longer alive. The method then has to declare throws Exception.